Negated permissions in rank, subrank and prestige configs do nothing. An entry such as "-some.node" should deny "some.node". Instead the plugin sets a false value on the literal string "-some.node", which is not a real permission, so the node is never taken away. Admins need the dash prefix to actually deny the named node everywhere ranks apply permissions.

Every place that applies rank permissions follows the same pattern. It checks `startsWith("-")` and then calls `attachment.setPermission(permission, false)` with the whole string, dash included. The attachment ends up holding a false value for a node whose name begins with "-". Nothing checks that node, so the negation has no effect. The comment in the listener describes the same mistaken behavior. The fix is to pass `substring(1)` in the negated branch. The positive branch stays as it is.

The pattern is duplicated, not shared. I need to make the same one-line change in each copy: the several blocks in this listener, and the rank, subrank, prestige and prison-rank commands. Other spots probably repeat it too and still need a look. A shared helper would be cleaner, but the smallest consistent change is to fix each copy in place. Only one leading dash is stripped. A bare "-" gives an empty node, which I leave as it is. A test should check that "-a.b" results in `a.b` being false and that "a.b" results in it being true.